The number-base input field (ProxyMapper kind 16) does not reliably clean what the user types. It should upper-case the text the same way on every device and keep only the tokens valid in a number base, the digits and A to F, so that the entered number stays well formed.

Today kind 16 checks the SizeHolder and reads its text. It upper-cases the text with Locale.ROOT, so a device's language cannot change the result. It then hands a copy to the delegate, built from FormatterUtilsKt.format applied to FormatPatterns.patterns. Before that it loads FormatterUtilsKt.state into a local variable that is never used. Format is the wrong operation here, because the field needs the text broken into the allowed tokens, not formatted. The state load also ties the branch to a formatter object it has no use for. So I switch to FormatterUtilsKt.splitTokens over the same patterns list.

The token list now lives in a FormatPatterns object built from the programmer symbol list. I touch FormatPatterns.INSTANCE instead of the formatter state so that object is initialised before its lazy patterns are read. Kind 17 and the SizeHolder.copy arguments (0L, 6) stay as they are.

A test should check three things: lowercase hex letters come back upper case, characters outside digits and A to F are dropped, and the cleaned text reaches the delegate.